ChannelWrapper's constructor takes a project-specific ExecutionContext, but callers hold a standard kotlin.coroutines.CoroutineContext. To build a wrapper today they must cast or convert the context they already have. The constructor should accept the standard CoroutineContext directly, in line with the other classes that are switching over.

ChannelWrapper extends BaseCoroutine<EmptyResult>. Its constructor takes an ExecutionContext, the wrapped channel, attachParent and active, passes context, attachParent and active to super, and keeps the channel in delegate. Related code is moving to kotlin.coroutines.CoroutineContext. EmptyContinuation now types its context as CoroutineContext and casts EmptyCoroutineContext.INSTANCE to it. Its getContext returns that type, and so do the context locals in ZoomControlsBindingAdapter and the executionContext field in Response. With getContext returning CoroutineContext, a caller constructing ChannelWrapper would need a conversion first. So I change the parameter type to CoroutineContext and import it, and leave the body alone.

I'm not adding an overload that keeps ExecutionContext. Two context types would run in parallel, and the aim is one type. This only works if BaseCoroutine's constructor also accepts CoroutineContext, which I still need to confirm. Every subclass and call site of BaseCoroutine and ChannelWrapper needs the same change. A compile check across the project, plus a test that builds a wrapper from a continuation's getContext(), would pin this down.